The generated data-binding classes, such as PlayerControlsItemBinding, use opaque names for their base-class overrides (I, F, N, K, P) and take their binding component as an unclear type c_2. Nobody can tell what these methods do without tracing them. They should use the standard data-binding names, so the classes read like ordinary binding code and match the rest of the library.

PlayerControlsItemBinding has no variables. F clears dirtyFlags under the lock. I reports whether dirtyFlags is non-zero. K sets dirtyFlags to 1 and then calls P. N always returns false. The constructor takes a c_2 component. These shapes match the data-binding lifecycle: F is executeBindings, I is hasPendingBindings, K is invalidateAll, N is onFieldChange, P is requestRebind, and c_2 is DataBindingComponent.

The rename cannot stay local to this class, because every method carries @Override. It only compiles if the base binding class and androidx.databinding use the same names. So the superclass, the component class, and every sibling binding (ImageLinearItemBinding, DetailsPanelBinding, RoundedCardBinding3, SearchItemBinding and others) have to change together.

One detail needs care. N takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameters must move as well as the name, and every caller in the base class probably needs its arguments reordered to match. That is the real risk here, since these bodies ignore their arguments.

Behaviour should not change. A test should check three things: hasPendingBindings is false after executeBindings, it is true after invalidateAll, and onFieldChange returns false.